Two explanatory comments in MainCanvas's paint path, in the pause and transition branches, run past the line width the rest of the file keeps to. They should be rewrapped to fit, without changing their wording, so the file reads consistently and formatter checks stay quiet.

In the STATE_PAUSE branch, a comment explains that pauseImage is drawn when adsManager.drawFullScreenAd(g) returns false. In the STATE_TRANSITION branch, another explains that onAdsCallBack commits pendingState once no full-screen ad is drawn. Both comments sit deeply indented inside the paint logic, so their first lines overrun the width the surrounding code is wrapped to. I'm moving the break point one word earlier in each, "the" in the first and "onAdsCallBack" in the second, so each first line fits.

This is comment-only. The calls to setFullScreenAd(true), the drawFullScreenAd checks, the image drawing and the callback stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down beyond the code still compiling. Rewording the comments is tempting but would blur a purely cosmetic change, so the text stays word for word. No other file needs touching.